The draw page fragment, which hosts the news channel tabs, has fallen out of step with the feed code it builds on. Its base detail fragment, the ad style group that binds to it, the channel attribute type, the host-fragment accessors and the news pager adapter have all been reorganised, and this class still uses the old names. As a result it no longer builds. Its tab badge update also listens for the wrong kind of trace record, so it would never fire. The fragment should build against the current types, set up its pager correctly for both fragment flavours, and update the matching channel tab when a feed event is traced.

Today `DrawPageFragment` extends `BaseDetailFragment` and implements `AdUnit`. It overrides `createHost()` to return `generateHost()`. In `setupPager()` it picks a fragment manager based on `useSupportFragments()`: either `mSupportFragment.getChildFragmentManager()`, or, on the platform path, `mFragment.getFragmentManager()` below SDK 17 and `mFragment.getChildFragmentManager()` otherwise. Its `mTraceListener` reacts only to records that are `NewsItemBase`. It scans the adapter's tabs through `getTab(i)` for the one whose identifier matches either of two decoded constants, then sets one of two labels depending on `getItemType() == 1` and calls `refreshItem`. The channel list is typed with `Attribute` imported from `app.profile.model`.

The base class is now `BaseDetailFragment<P extends FeedVideoHost>`. It declares `abstract P createPresenter()` and keeps the result in a field named `presenter`, so an override named `createHost()` no longer satisfies the contract and the class cannot compile. `AdStyleGroup` now extends `AdItemBase<NewsListCallback>`, and its `bindUnit` takes a `NewsListCallback`, so a fragment that only implements `AdUnit` can no longer be bound to it. I'll switch the implemented interface to `NewsListCallback`, matching how `AdTemplateView` already does it. The attribute type now lives nested as `ProfileGroup.Attribute`. The support check and the two host fragment references are, as far as I can tell, now `isSupportFragment()`, `hostFragment` and `appFragment`, but I still need to look at the shared base to confirm those names before relying on them. The pager adapter's tab accessor is now `a(i)`. The name is unclear, but it is what the adapter exposes, so I'll call it as is.

The trace listener is the one behavioural fix, not just a rename. Feed events arrive as `EventBuilder` records, so the `instanceof NewsItemBase` check means the badge logic never runs. I'll test and cast against `EventBuilder` instead. I need to confirm that it exposes `getItemType()` with the same meaning, where 1 selects the first label. If it doesn't, the branch would pick the wrong text quietly.

I could add bridge methods in the base class or adapter that keep the old names alive, such as `createHost`, `getTab` and the old fragment fields. I'd rather not. Two parallel sets of names would drift apart, and the other subclasses, `AdTemplateView` among them, are already moving to the new ones. Renaming at the call sites keeps one vocabulary.

The existing guards stay as they are. The listener returns early when `mPagerAdapter` is null, and again when no tab matches (`selectedIndex < 0`). The SDK 17 split on the platform path is preserved. I'll also check that nothing else in this class still reads the base's former field name instead of `presenter`. I'll also check that the other files touched, like `AdStyleGroup`'s `setParams` and `setCurrentCache`, don't need anything extra from this fragment as a `NewsListCallback`.

A test should pin down four things. First, a traced `EventBuilder` with item type 1 sets the first label on the matching tab and refreshes that index. Second, any other item type sets the second label. Third, a record of another class is ignored. Fourth, with no matching tab or no adapter, nothing changes. Separately, building the pager should work both when hosted in a support fragment and in a platform fragment.